The icon loader's drawable cache is reached through a field named `listener`. The name suggests a callback receiver, not a store that is checked, read and written, so callers misread it. The field should carry a name that says it is the cache, with no change in loading behaviour.

Today IconLoaderTask checks `owner.listener.containsDrawable` on a cache hit and reads the drawable through `getDrawable`. After a fresh load it stores the result with `putDrawable` before posting an IconDeliveryTask. CachedDeliveryTask reads the same object again on the Handler thread, and DashboardGridAdapter uses it to serve cached icons directly. None of that is listener behaviour, and callbacks already go through `request.callback`, which makes the name more confusing. I'm renaming the field to `cache` and not wrapping it in new accessors, because direct field access is the pattern the code already uses everywhere.

Every reference has to move together: IconLoaderTask, CachedDeliveryTask, DashboardGridAdapter, and probably the IconLoader declaration itself. Any leftover use breaks the build, so the compiler finds them. The callback type in AsyncImageLoader also gets a clearer name in the same pass. Behaviour stays the same, including put-before-post and the re-read that skips the callback when the entry is gone. Existing tests should keep passing. A cache-hit and a cache-miss test would confirm nothing shifted.